The photo viewer screen runs on a set of home-grown helpers for lazy setup, edge-to-edge windows, window insets, back handling and the page indicator. Back handling is the real problem: the navigator goes into a static slot that each new viewer overwrites, and nothing registers it with the activity's back dispatcher. So Back and Up do not reliably close the viewer, and an old screen can stay referenced. The viewer should use the standard AndroidX and library behaviour, so that Back and Up close it, the content stays clear of the system bars, and the indicator follows the pager.

Right now PhotoViewerActivity relies on local wrappers. A LazyGestureHolder builds a GestureHolder on the first touch, and dispatchTouchEvent reaches into holder.impl.detector and casts it to GestureDetector. onCreate turns off decor fitting through WindowCompat30 on API 30 and above, and through WindowCompatLegacy below that. It reads an unused ViewTags.viewMap, attaches a ListenerHolder to the safe area through ViewInsets.setInsetsListener, and binds the ScrollingPagerIndicator through an obscure method b with an IndicatorListener.

The back path is the part that actually misbehaves. The activity builds a ToolbarNavigator and wraps it in a BackCallback that is assigned to a static BackCallback.instance. Every new viewer replaces that slot, and nothing hands the callback to the activity's OnBackPressedDispatcher. So Back and Up depend on whoever reads that static, which is probably the latest activity and not necessarily the one in front. The static also keeps a navigator, and the activity inside it, alive after the screen closes. I want the navigator itself to be an OnBackPressedCallback that is enabled from construction and calls activity.finish(). I will register it with getOnBackPressedDispatcher().addCallback(this, navigator), so it is scoped to this activity's lifecycle and dropped on destroy. That beats keeping a static slot and patching how it is read, because the dispatcher already handles ordering and lifetime. Up needs to go through the same dispatcher so both paths close the viewer the same way. I still need to check that the toolbar's navigation click is routed there.

The other wrappers should become their AndroidX or library equivalents. For the gesture holder, kotlin.LazyKt.lazy with the existing w0_2(9, this) initializer keeps the "build on first touch" behaviour. The supplier now has to return the GestureDetector directly instead of a GestureHolder, so w0_2's case 9 needs a look and probably a change. Decor fitting goes through androidx WindowCompat.setDecorFitsSystemWindows, still before super.onCreate. With that, both arms of the SDK check make the same call. I will keep the check for now to keep the edit narrow, though it could be collapsed. Insets go through ViewCompat.setOnApplyWindowInsetsListener. ListenerHolder becomes an OnApplyWindowInsetsListener that pads the view by the system-bar insets and returns the insets unconsumed, so children still see them. The indicator uses attachToPager with a ViewPager2Attacher, the library's own binding for ViewPager2.

Edge cases to keep: the "assets" extra and "start_id" defaulting to 0 stay as they are. setCurrentItem still follows setAdapter, so an out-of-range start_id such as 7 with three pages clamps to the last page. The indicator is attached after the current item is set, so it should start on the right dot. dispatchTouchEvent still calls super first and returns the detector's result.

Around this, the now-unused imports go, along with the helper classes that nothing references any more. I need to check that nothing else reads BackCallback.instance before deleting it. The WeakHashMap import may also be unused once the viewMap line goes, but that needs a check against the rest of the class.

A test should pin down several things. A Back press on the viewer finishes the activity, and so does the Up button. A second viewer instance does not steal the first one's back handling. The safe area gets padding equal to the system-bar insets. The first touch creates the detector and later touches reuse it. Opening with start_id beyond the page count shows the last page, and opening without the extra shows the first.